Some parameter names in ResourcePool are misleading, and one is misspelled. In register and dispatch, the names "object" and "value" hide that the first is a handler and the second is the command passed to Drawable.execute. In keepOnly, "curent" is a typo and does not say that it names the entry that is kept. Rename these so the code reads clearly. Behaviour must stay exactly the same.

At present, register stores a Drawable under a key in listeners, and any later registration with the same key replaces it. dispatch looks up the Drawable for eventKey and, if there is one, calls execute with the caller and a string named value. That string is really a command; the test's execute implementation already branches on command names like "args", "add" and "wait". Renaming the parameters to handler and command makes these call sites line up with how execute is used. keepOnly clears every resources and instances slot whose index differs from the given Collider's getResourceIndex or getIndex, then sets mode 1 on the surviving resource. The parameter curent is both misspelled and vague, so kept fits better.

This is a pure local rename of parameters, so no callers need to change. Java does not bind arguments by name, and the method signatures keep the same types. The alternative would be renaming the methods themselves, but that would ripple into callers for no gain. Related renames elsewhere, such as in MathUtil, DataArchive and the test helper, follow the same aim. Existing tests for dispatch and keepOnly should pass unchanged, with dispatch still routing the command string and keepOnly still nulling the other entries.